The study map swipe row no longer matches the shared row-view contract the adapter uses to bind rows. It also sets up swiping through cryptic swipe-library references. It should bind a holder like every other row and keep its left-edge pull-out swipe working.

Right now `StudyMapSwipeRow` overrides `bindData`. It passes the same holder to `super` and to the inner `studyMapRow` so both views share one model. `ScreenCallback` now declares `setRow` (with `refresh`, `initViews` and `updateAppearance`), and `StudyMapRow` binds through `setRow` as well. So this override has to become `setRow`, and the inner call has to follow, or `@Override` fails and the inner row is never bound. I won't keep `bindData` as a delegating alias, because the interface method is the one callers reach.

`BoundBaseView` now extends `SwipeLayout` instead of the unclear `c`. The swipe setup should use the readable `SwipeLayout.ShowMode.PullOut` and `addDrag(SwipeLayout.DragEdge.Left, bottomWrapper)`, matching `BookRow` and `HierarchyRow`. The enabled edges, with only left swipe on, and the `setSwipeEnabled(false)` branch stay as they are. A test should check that `setRow` leaves one holder on both outer and inner rows, and that a left swipe pulls out `bottomWrapper`.